The defaults slot in the app's settings-store list holds a placeholder that does nothing with errors. It should hold a working logcat error tracker, so that user messages, recorded exceptions and their extras show up in logcat during setup and debugging.

Today App builds a `DefaultSettings` and `AppComponent3` stores it under its `defaultSettings` field. The comment in App says it sits after the settings provider's store in a list. The real logcat tracking logic, tagged "LogcatErrorTracker", lives only in the `default` branches of the switch-based `ErrorLogger` that is still outside the build. I will move that logic into the built `ErrorLogger`, which gains `SettingStore` and a `state` field. Its `ErrorLogger(int)` constructor already means "kind 11" for `SentryAndroid.init` and sets `state` to null, so I am adding a separate constructor that takes a small empty config type. That constructor sets type 1 and gives `state` a `LinkedHashMap`. The logcat branches and that constructor then come out of the switch-based class. App keeps the variable name, and `AppComponent3`'s field and constructor take `ErrorLogger`.

The behaviour should match the old branches. `report` logs "user -> " plus the text. `putValue` stores extras, and a null key fails. `onError` fails on a null throwable, prints the extras in insertion order and clears them, then logs through `SentryLogcatAdapter.e`. `isEnabled` always returns false. Tests should pin down the extras order, that each batch prints exactly once, and the false from `isEnabled`.